The custom calendar subclasses override single-letter methods like a(...) and d(), and read fields like w, v, o and q. This makes the week bar, month view, week view and activity code hard to read and maintain. Each override and call should use a descriptive name that states its role.

EnglishWeekBar overrides two methods both named a. One takes a Calendar, a base week and an isSelectedWeek flag. It clears the child at lastSelectedIndex and sets the child at the index from a(calendar, baseWeek) as selected. The other takes a width and walks the TextView children. Nothing in the names says which is the selection callback, which is the week-start hook, and which call resolves a view index. I rename them onDateSelected, onWeekStartChange and getViewIndexByCalendar, and leave the bodies alone.

The week bar can't change on its own. The superclass has to declare the same names, or these @Override annotations fail to compile. So WeekBar, and probably the base month and week views, must get these names in the same change. That also covers SimpleMonthView, SimpleWeekView and the call and override in AllInformationActivity (scrollToCurrent, onCalendarInterceptClick). Any other subclass or caller also needs a look. A test should check that selecting a date still moves the selected state from lastSelectedIndex to the new child index.